Reading and writing entity references in the ACIS reader and writer goes through too many near-duplicate method names: readPointer, readTypedPointer and readAnyPointer, plus writePointer alongside writeRef. Record classes use them inconsistently, which makes the API hard to learn and easy to misuse. We want a single consistent naming for reading and for writing references.

Right now VertexRecord reads its edge and its point data with readPointer, and writes them back with writePointer. Other records use readTypedPointer or readAnyPointer, and some entity classes write with writeRef. They all do the same job: resolve a reference through a callback on read and emit one on write. The spread of names is probably historical. The overloads already tell the cases apart by their arguments: a class token, an untyped callback, or an EntityConsumer cast. So I collapse the reads into readRef overloads and the writes into writeReference.

In this file the order stays the same: edge pointer, then ordering, then vertex data. Only the call names change, so the serialized bytes should not change. The explicit AcisRecord cast on vertexData probably still matters for overload resolution and stays. Every caller across the records has to move together. Callers like WireRecord also switch from readFlag/writeFlag to readBoolean/writeBoolean, and the reader and writer classes need the new overloads. A round-trip read/write test on a file with vertices, bodies and attributes should produce identical output.